Message content types are compared against bare numbers throughout the chat code. In the group-chat message loading, replies are recognised only by checking the content type against 25, repeated in three places. Readers cannot tell what 25 means without hunting elsewhere, and a mistyped number would silently skip reply handling. Reply detection here should use the same shared, named content-type definitions as the rest of the chat code, with identical behaviour for existing messages.

In QuanZiController, the three loops that load group messages (around a chat id, at that id, and the next 30 after it) each convert a QuanZiChatMessage into a Chat. Each then checks whether c.contenttype == 25 before reading getReplyContent().replys. The same literal appears in ChatPlayVideoActivity and elsewhere, and the other chat classes are moving to named constants on Chat such as TYPE_VIDEO, TYPE_PIC and TYPE_TEXT_LINK. So this controller should compare against Chat.TYPE_REPLY rather than keep its own magic number.

The replacement has to be purely textual in effect. Chat.TYPE_REPLY must equal 25, or every reply loaded here would lose its reply-list processing. The null check on getReplyContent() and the body of each loop stay as they are. The SQL where-clauses also pass String.valueOf(2) and String.valueOf(25) as values for the type column. That is a query parameter on a different column, so I leave it alone for now. It probably deserves its own look later rather than being folded into this rename. I considered adding a small helper such as an isReply() method on Chat. But the other files compare against constants directly, and keeping to that pattern keeps the codebase consistent.

A test should load a group containing a reply message and a plain message, and confirm the reply's replys list is still iterated in all three query paths. It should also pin down that the constant's value is 25.